The settings screen's wiring is out of step with the rest of the UI and the view model. The profile menu items' actions are held under a type that doesn't match what the menu item carries. The "generate code" and "enter" buttons are bound to the wrong action classes. The settings screen should build again, and each of these controls should trigger the view-model behavior it is labelled for.

In SettingsScreenContent, each ProfileMenuItem's action is read into a local typed as V3.a_2. The item's field is probably a plain kotlin Function0, so I type the local as Function0 to match. The callback types are being sorted out across the UI. ResetStateAction2 and ToggleSettingAction move from Function0 to V3.a_2, so the two types are no longer interchangeable. Each use site has to name the one the value really is.

The remembered generate action is currently built as ViewModelCommand(viewModel2, 12), and the enter action as DispatchAction(context, 7, viewModel2). I am switching them to ViewModelAction and InstallAction with the same arguments. I keep the composer remember pattern as it is: the keys (changed3, and changed4 from context plus the view model) and the e0 store stay the same. The integer selectors 12 and 7 only make sense inside those classes, so I still need to check which branch each one takes. Case 12 probably calls the view model's new generatePairingCode, which launches FetchCodeCoroutine. Other settings bindings may need the same check, along with the view model's new aliases such as updateStatus, checkingForUpdates and appLanguage. A test should pin that tapping "generate code" starts pairing-code generation and that tapping a profile menu item runs that item's own action.